MineFragment casts mActivity to Activity every time it registers or unregisters the package-install receiver. The cast is unnecessary because the field already exposes those methods. It is clutter that keeps an otherwise unneeded import alive. The receiver calls should be simplified with no change in behaviour.

MineFragment registers installedReceiver for Intent.ACTION_PACKAGE_ADDED with a "package" data scheme. It does this through ((Activity) mActivity).registerReceiver, and tears the receiver down the same way with unregisterReceiver once it is non-null. Those methods are defined on Context, so the cast adds nothing, as long as mActivity's declared type is a Context subtype. That is probably the case, since it presumably comes from BaseUserLazyLoadFragment; I should confirm the field type there. If the type is wrong, the code simply won't compile, so the check is quick.

I'll call registerReceiver and unregisterReceiver directly on mActivity and drop the android.app.Activity import. That import has no other use once the casts are gone, and leaving it would trigger an unused-import warning. The receiver object, the intent filter, the try/catch around registration and the null guard on unregistering all stay as they are. Nothing new needs a test. A quick check that install broadcasts still reach the fragment and that teardown doesn't throw is enough.